The parking menu's click handler picks which button was tapped by comparing the view id against raw integer literals. Those numbers are fragile: whenever the resource table is regenerated, the ids can shift, and the five parking buttons (A through E) would silently stop doing anything or open the wrong link. The handler should match each button by its named layout id, so that it keeps working across resource changes and a reader can tell which button each branch handles.

The handler's switch on the clicked view's id uses five hard-coded integers, 2131296815 through 2131296819. Each branch, when areaType is 1, opens a URL through an ACTION_VIEW intent, or in one case launches another app and falls back to its store page. When areaType is not 1, each branch shows MainParkingActivity's alert dialog. Nothing in the literals says which button they belong to, and they only match while the generated resource ids stay exactly as they are now. Adding or removing any id resource could move them, and a tap could then fall to the default break or reach the wrong branch with no error.

I am replacing each literal with its R.id constant, activity_mainmenu_parking_button_A through _E, and importing R from tw.edu.sellemex.hosp.jalvonix. That package differs from this file's own app.jalvonix.handlers, so the import is needed. The branch bodies stay untouched. Case labels in a switch need compile-time constants. R.id fields are final in an app module, so this compiles here. If this code ever moves into a library module, where R fields are not final, it would need an if/else chain instead. For now the switch stays. I need to confirm that the five names really exist in the layout and that each literal maps to the letter I give it. The values ascend from A to E, which suggests that order, but I will check against the generated R rather than assume.

A useful test clicks each of the five buttons with areaType set to 1 and asserts the fired intent's action and URI for each. It then asserts that the alert dialog appears for another areaType.